Every piece of code that touches a cell's event-notification list has to check first whether the list exists, because it is null until the server lists some. If a new site forgets that check, it can crash. The empty cell and the cell whose server returned no notifications should be treated the same way: as an empty list that can be read and added to. Behaviour for users stays unchanged.

At present OBCell.notifs starts as null. Because of that, each consumer handles the null case on its own. The blank-row filler in the view treats a null list as zero entries. The duplicate-name check in the validation routine adds `ob.notifs != null` to its loop condition. The add-notification handler in createTree creates a new Vector just before it calls addElement. These are three copies of one rule, and any reader written later that calls size() or elementAt() without its own guard breaks on a cell that has no notifications yet. I prefer to start the field as an empty Vector. A null-safe helper would still leave the null state in place and still require every caller to remember to use it.

With an empty list, the guards have nothing left to do. The row count becomes lppp/_rx1.rowSize minus zero, the duplicate loop runs zero times, and addElement works on the existing Vector. So all three guards can go, and behaviour does not change. What I still need to check is whether any other code assigns null to notifs, for example on refresh or reconnect. I also need to check whether any code uses `notifs == null` to mean "not fetched yet". If it does, that meaning is lost and has to be replaced. A test should pin down three things on a freshly built OBCell: it fills with the full count of blank rows, it accepts a new notification name, and it keeps the added item in its list.